On the "my books" screen, the title bar starts out pushed down by a scale offset before any scroll happens, and the daily-sentence advertisement image can stay invisible even when the server says to show it. The title should start at the top, and the ad should appear whenever it is enabled.

In initListeners the title bar, rel_title, gets a starting Y of scaleTileVale, while view_line and tv_search get maxTileVale and searchTopVale. The comment says these are the offsets used before any scroll callback arrives. Before the first scroll the title should sit at the top, so its starting Y should be 0. The scroll callback probably moves it from there. I need to check that callback and make sure it still gives the right position at zero scroll.

The advertising response handler checks that returnCode is "0" and isShow is "1". It then loads the GIF into img_advertise with Glide, but nothing ever makes the view visible. The view is probably hidden by default in the layout or somewhere else in code. Setting it to VISIBLE inside the success branch, just before the load, ties visibility to the server flag. Non-success paths stay as they are. A test should check both cases: with isShow "1" the ad is visible, otherwise it is not. It should also check that the title's starting Y is 0.